The app currently holds two different device identifiers. `Utils.getCustomDevicesId` makes and saves its own random ID, while the Weex core keeps a separate one. The app should report a single consistent device ID wherever it is asked for. That way records from both sides refer to the same device.

Right now `Utils.getCustomDevicesId` reads `KEY_CUSTOM_DEVICES_ID` from `SPManager`. If that value is empty, it generates a dash-stripped `UUID`, stores it and returns it. `WeexCommonUtil.getCustomDevicesId` keeps its own ID. The test I intend expects that ID under the app files directory in `data/.device`, and also on external storage once storage permissions are granted. Two independent generators mean the app and the Weex layer disagree about which device they are on. I could copy the Weex ID into SharedPreferences or keep both stores in sync. Simply delegating is simpler and leaves one source of truth. So `Utils` drops the `UUID` import and the preference key and calls `WeexCommonUtil.getCustomDevicesId(context)`.

One edge case: an ID already stored under the old preference key is no longer read, so existing installs probably see a new ID once. I still need to decide whether that is acceptable. The test should pin down several things. The returned ID is 32 lowercase hex characters. `Utils` and `WeexCommonUtil` return the same value. The value is written to the files-directory copy. With permissions granted it is also written to the external-storage copy. When the files copy is deleted, the ID is recovered from the external-storage copy.